The life menu (优惠商家, 开始订餐, 订餐查询, 帮助中心) is not reachable from the home screen, because MainActivity has no 生活 tab. The tests only exercise it by hosting the fragment on its own, so they miss real navigation. The home screen should gain a 生活 tab that shows this menu. The tests should then reach its tiles the way a user would: open the home screen and tap the tab.

Today the test helper `lifeMenu(tile)` builds a bare `SubActivitiesFragment`, hosts it, clicks the tile, and reads the next started intent from the fragment. That proves the tiles work, but it says nothing about whether the user can get to them. MainFragment is getting a fifth pager page with an `rltLife` tab for this menu. So the helper should drive the real path: open `MainActivity`, clear any activities it started on launch so `next` sees only the tile's intent, and click `R.id.rltLife`. I split that into its own helper, `lifeTab()`, because OrdersTest also wants the tab alone, to assert that `MainFragment.mPager` sits on page 4.

The tile is then found on the activity, since the fragment now lives inside it. The intent comes from `next(main)`, not from a fragment host, so the `SubActivitiesFragment` import goes and `R` comes in. One thing still needs a check: the tile ids must be unique in MainActivity's whole view tree. Otherwise `findViewById` could hit another page's view. The test should pin down that each tile, reached through the tab, opens its named screen.